The false-colour filter keeps its two gradient colours and their uniform locations in fields named k, m, l and n. Readers can only tell which is which from a comment and the argument order of the glUniform3f calls. A reversed gradient then comes from a silent swap that is easy to make and hard to spot in review. The fields should have names that say what they hold, so the code explains itself, with no change at all to the rendered output. Sibling filters need the same cleanup.

Right now GPUImageFalseColorFilter holds the colour for luminance 0, (0, 0, 0.5), in an array called k and the colour for luminance 1, (1, 0, 0), in m. In onInit it looks up the "firstColor" uniform into l and "secondColor" into n. On each draw it uploads k to l and m to n. The only guide to that pairing is a javadoc sentence on n and a comment warning that swapping either pair reverses the gradient. The single-letter names carry no meaning, so that warning is doing the job the names should do.

I'll rename the fields after what they hold: firstColor and secondColor for the arrays, and firstColorLocation and secondColorLocation for the handles, matching the shader uniform names. Once the names say what they pair with, the "l holds firstColor" javadoc has nothing left to explain, so I'll drop it. I'll also reword the draw-time comment so it no longer cites letters. I'd rather not add accessors, or group the colour and its location into a small holder. That would change the class's shape for no behavioural gain, whereas a pure rename keeps the review trivial. The same pattern runs through the gamma, exposure, crayon, XProII and Freud filters, so they get the same treatment in the same pass. Their comments that mention old letters need updating too, or they will refer to names that no longer exist.

Nothing observable should move. The uniform name strings, the default values, the order of the glUniform3f arguments and the onInit lookup sequence all stay as they are. Any test should compare rendered output before and after for a fixed input, or at least check that each location receives its matching colour. Pixels at luminance 0, 0.5 and 1 should still come out as (0, 0, 0.5), (0.5, 0, 0.25) and (1, 0, 0).